The favorites screen leaks and misbehaves around audio and downloads. The player, the open sound files and the ad view are never cleaned up when the screen goes away, and each new selection leaves the previous file handle open. Deleting a favorite hides write failures and reloads anyway. Deleting the last favorite leaves stale text and a stale list on screen. Failed or cancelled downloads leave partial files behind and can keep the wake lock held. I want these resources released reliably, failures reported to the user, and no half-written sound files kept.

Right now `selectAudio` opens a `FileInputStream` on the speech file, keeps only its descriptor in `audioFd`, and drops the stream reference. The comment explains why it stays open, but nothing ever closes it. Clearing `audioFd` on the next selection just loses the handle. The same thing happens in `onSpeechInstalled`. `pendingAsset` is an `AssetFileDescriptor`, and it is overwritten or nulled without `close`. The activity has no `onDestroy`, so `mediaPlayer` and `adView` outlive it.

My fix is to keep the stream itself in a field, `audioStream`, and add two small helpers, `closePendingAsset` and `closeAudioStream`. These replace every place that currently nulls the references. In `loadAssetAudio` I open the new asset first and close the old one only after that succeeds, so a failed open keeps the previous source. I don't close the descriptors directly instead, because a `FileDescriptor` has no close, and closing the owning stream is the clean path. A new `onDestroy` releases the player, closes both sources and destroys the ad view.

`stopAudio` only calls `reset` when the player is playing. A player that is prepared or finished but not playing would then reject the next `setDataSource`. I'll call `reset` whenever the player exists. `reloadFavorites` should call `stopAudio` first, so audio for a removed entry doesn't keep playing.

In `deleteFavorite` the `IOException` catch is empty, so a failed write quietly reloads whatever ended up in the file. I'll close the writer explicitly inside the try so flush errors land in the catch, because the `finally` close swallows them. On failure I put the removed entry back into `favorites`, show a toast and return without reloading. In `reloadFavorites` the empty-file case currently leaves `favoriteItems`, the position and the text views as they were. I'll add an else branch that nulls `favoriteItems`, resets `position`, clears both counters and shows the "no favorites" message. Other code that reads `favoriteItems` mostly null-checks it, but that is worth a look.

In the downloads, `downloadSpeechData` declares its streams inside the try, so an exception leaks them and leaves a truncated file. That file then exists, and `onSpeechInstalled` treats existence as success. I'll hoist the streams, close the output and delete the file in the catch, and close the input in `finally`. `lenghtOfFile` can be unknown when the server sends no length, and dividing by it would throw. I'll only publish progress when it is positive. The bulk `downloadSpeech` gets the same treatment. A `partPath` variable tracks the file in progress and is cleared after each file completes, so only the partial file gets deleted. The wake lock is released only in `onPostExecute`, so I'll add `onCancelled` calling `releaseWakeLock(null)`. `releaseWakeLock` should tolerate a null argument, which needs checking.

For tests: selecting several entries in a row should leave only one stream open. Destroying the activity should release the player. A write failure during delete should keep the entry and show the toast. Deleting the final favorite should show the empty message. A download cut off mid-stream should leave no file. Cancelling the bulk task should release the wake lock. Playing a second clip after the first finishes should work now that `reset` always runs.